The activities are full of explicit casts on every findViewById call, such as casting to Toolbar or RecyclerView. These casts add noise, and in some files they are the only reason an import exists. Remove these redundant casts across the activities so view lookups read cleanly and unused imports go away. Behaviour must not change.

In FavouriteActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts again to RecyclerView for my_recycler_view. The other activities (ArchiveActivity, MukerrerActivity, MainActivity) do the same for toolbars, drawers, buttons, coordinator layouts and the BoomMenuButton. With a support library and compile SDK where findViewById is generic, the target type is inferred, so these casts are redundant. That probably depends on the project's compile SDK, which I still need to confirm in the build config. The goal is cleanup only: no runtime difference.

I drop each cast, not just some, so the style is consistent. In FavouriteActivity the Toolbar import exists only for the cast, so it goes too. In MukerrerActivity, findViewById(R.id.oncekib).setOnClickListener needs no type because setOnClickListener is on View, so the inferred View is enough there. I have to check every touched file for imports that become unused, such as Button or CoordinatorLayout. The real test is that the app still compiles and each screen inflates and wires its views as before.